Elliptical regions built from a center, two radii and a rotation come out wrong whenever a rotation is given. An ellipse with radii of about 1 and 2 degrees, turned 90 degrees, should cover a box 4 degrees wide and 2 degrees tall and enclose the expected area, but it does not take that shape. Callers pass the rotation in degrees and rely on these shapes for region searches and area sums. The radii and the rotation both need to be honoured, for map and for screen ellipses alike.

In FeatureFactory, both branches, GeoUtilities.createEllipticalPolygon for screen == 0 and createEllipticalScreenPolygon otherwise, get xradius, yradius and then the raw rotation. The helper signatures probably take the rotation angle right after the center (and the coordsys, in the map case), and in radians. If so, today the x radius is read as the angle, the y radius as the x radius, and the rotation in degrees as the y radius, so the polygon has no link to what was asked for. I still need to check both GeoUtilities signatures to confirm the order before I rely on it.

The fix is to pass Math.toRadians(rotation) in the angle slot for both calls and move the radii back to their places. I considered changing the helpers to accept degrees instead, but other callers may already pass radians. Converting at this one call site keeps the public factory in degrees without touching them. The screen branch has the same fault, so it gets the same fix.

The test goes in QueryEditTest, next to the existing circular-region check, and uses the square region found by searching at (3,-2). One ellipse is built from the rect (1,-4)-(5,0), which the rotation bug does not affect, and serves as a control. The other is built from the center with radii 111.195 and 222.39 km rotated 90 degrees, so its bounds should be (1,-3)-(5,-1). For each ellipse I compare the bounds and the ratio of its area to the square's area, using GeometryUtils.area in kilometers. The expected ratios are π/4 and π/8, checked with a tolerance of 0.05 to allow for polygon approximation and for distortion away from the equator.